ChatVoiceManager is moving its shared room state, including the xiangQin flow, team reward list and MVP user, from properties to accessor methods. Until its callers catch up the project does not build. The encounter success dialog still reads the flow as a property and must read it through the manager's accessor. Its grouping and ranking should stay exactly as they are.

The dialog reads ChatVoiceManager.xiangQinFlow in several places. It takes the team count for bind(), with a null flow or team counting as one group. It ranks teams by value, highest first with null as 0, and keeps the top three. For each kept team it looks up both anchors in the flow's user map by the first two uids. Since the manager now exposes the flow through a method, each of these reads has to become a call. Other dialogs, the mike list view and the UI helper are being updated the same way.

I am doing a direct swap at each read site instead of pulling the flow into one local first. That keeps the edit mechanical and matches the other callers. The catch is that each call reads the flow again. If the flow changed during binding, the count, the ranking and the user lookups could disagree. That is probably fine if binding runs in one pass on the main thread, but it is worth a look. A test should cover three cases. A null flow gives the one-group layout. More than three teams keep only the top three by value, with null values treated as 0. Each kept team's anchors land in the group slot matching its rank.